When a pickup is cancelled, the order screen's note ("sent to <province>, <package>") shows the sender's province instead of the destination. The note should name the recipient's province, where the parcel is going, so couriers see the correct destination.

In CancelledOrderActivity, clearType 1 is the sender case. Here the header, address and phone all come from senderBean. The note is filled with getString(R.string.note_information, senderBean.getProvName(), orderDetails.getPackage()). The string reads as "sent to X", so X has to be the destination. Using the sender's province makes the note say the parcel goes where it came from. The fix is to pass recipientBean.getProvName() for the note only. The name, address and phone rows correctly stay on senderBean, because in this case the contact is the sender.

The same mistake sits in CompletedOrderActivity's state 40, which uses sender.getProvName(). It needs the same swap to recipient, and its comment should be updated to match. I should check that recipientBean is always filled before the switch runs, so the call cannot hit a null. A test should open a cancelled pickup and a stored order and assert that the note text names the recipient's province, for example "备注：寄往上海市，文件一袋", while the contact stays the sender.